When the bulletin list's server response can't be parsed, the screen still behaves as if the download succeeded and shows a partial or empty list, not the failure view. A parse error should show as a failed download. A later successful load should still clear an earlier failure.

Right now the download handler in BulletinMainActivity parses the JSON inside a try block. Any exception is logged and reported to AnalyticTracker. After the catch, the code sets downloadFailed to false without any condition and then calls displayData. A comment says this reset is there so an earlier failure doesn't keep showing. But because it runs even after the catch, a parse error never counts as a failure. The user gets whatever objects were added to lstBulletinObject before the exception, with no failure indication.

I'll move the reset to the end of the try block, so it only runs after the loop finishes, and set downloadFailed to true in the catch. That keeps the intent of the comment and makes errors visible. I considered setting the flag only in the catch and leaving the reset outside, but that would wipe out the error again.

BulletinDetails and DoingBusinessWithTheUN follow the same pattern, so they get the same fix. A test should feed malformed JSON and expect the failure state. It should also feed valid JSON after a failure and expect the flag to clear.